The network connection state (whether we are online and which login server, main or alternate, is in use) is kept as flags on the save-data class, though it is really the network client's state. The main menu even tracks it under a separate "logged in" flag. Screens also extend two different base classes for the same role. Connection state should have one clear owner and one flag, and screens should share a single base, so login and logout logic stays consistent.

In the result screen, the login choice checks SaveData.mainServer and sends a LoginRequest2, or checks SaveData.altServer and sends a LoginRequest4. The logout-and-relogin case tests SaveData.online, then zeroes GameCanvas.accountType, clears GameCanvas.connected and the online flag, resets the address and disconnects. The main menu does the same kind of teardown but reads and clears SaveData.loggedIn, so the state is split across two flags that can drift apart. I am moving these flags onto SocketClient, where the connection lives. The main menu's loggedIn becomes the same SocketClient.online that this screen uses, so both logout paths clear one flag. Case 7 posts event 2303 through the static ScreenBase2.postEventWithData. Since screens such as SongMenuScreen now extend BaseScreen, I call it through BaseScreen, which probably takes over that helper.

The aim is that behaviour does not change. Every reader and writer of the old flags has to move at the same time, because one leftover reference to SaveData.online or loggedIn would bring back the split state. I still need to check that the other files do not touch the old fields. A test should confirm that mainServer leads to LoginRequest2 and altServer to LoginRequest4. It should check that logging out while online clears SocketClient.online and disconnects. It should check that case 7 still posts 2303 with the name, password and coin strings.